The helper class in app.animation that ritual screens use for images, colours, header assets and ringtone lists is called UriFactory. The name no longer fits. The class is mostly a lookup for ritual assets, not a factory for URIs, and the fallback log in RitualSupplier already calls it RitualAssetsHelper. The class should carry a name that matches what it does, and every caller should use that name, so that the code and the logs agree. Behaviour must not change.

In FullScreenAlarmActivity, UriFactory is used three times. It gives the overlay colour through getImageColor, with black_20pc as the fallback. It gives the image type, whose ordinal picks the scale type. It gives the ImageResource through findImageResource. Other callers use more of its surface: colorFor, fromUrl, resolveRitualHeader, createList, getRingtoneUris, getResourceId, findImageInfo and fetchImageInfo, ritualHeaderUri and ritualBackgroundRes, and the defaultChallengeRitualAssets field. Because the class gathers ritual assets, and the fallback log already tags it "RitualAssetsHelper", I am renaming the class to RitualAssetsHelper. I am not splitting it into smaller helpers. A split would touch every call site and raise questions of design, while a plain rename leaves all method names and behaviour as they are. I will also not keep a deprecated UriFactory alias, because every caller, Java and Kotlin alike, can be updated together.

In this activity the work is the import plus the three call sites. The ordinal switch and the -1 handling for an unknown image stay exactly as they are. I still need to look for references my search might miss, such as reflection, ProGuard rules, or string mentions of the old name. Tests should show that the image colour, the type-to-scale mapping and the resource ids come out the same as before for a known ritual image and for an unknown one.